The tutorship sheet class declares a static teacher field whose doc comment says every sheet shares it. Yet the parser declares a local variable with the same name, so the field is shadowed and probably never written. Readers may think the teacher leaks across parses. I want that misleading static gone and the per-call teacher clearly named, with its documentation moved to where it applies. Parsing behaviour must not change: class_list items get the teacher from the same response, or null when there is no "zsteacher".

In the parser, a local `mTeacherIndexInfo` starts as null and is filled only when the JSON object has "zsteacher". Every item built from "class_list" then gets it through `setTeacherInfo`. The class also declares a `private static TeacherIndexInfo mTeacherIndexInfo` with the same name. Inside the parser the local hides it, so that static is never the one assigned or read there. Its comment describes the real per-call behaviour while sitting on a field that suggests the opposite. I still need to check that nothing else in the class reads the static. If something does, it always sees null.

I could make the static work as its name implies by assigning it. That would let a teacher from one response show up on items from a later response that lacks "zsteacher", which is the behaviour the comment warns about. So I'll delete the static, give the local a name that says where it comes from ("zsteacher"), and put the explanation beside the declaration. The key-order comment and the note that all items share one teacher instance, so releasing one releases it for all, stay as they are. Neighbouring classes have similar stray statics, such as an unused `ChatUserInfo` in `PayMethodInfo`, which can be dropped alongside.

A test should parse a response containing both "zsteacher" and "class_list" and check that every item carries the same non-null teacher instance. It should then parse a second response with "class_list" but no "zsteacher" and check that its items get null, not the earlier teacher.